Callers use two parallel density helpers, `DensityUtils2` and `DensityUtils`, to convert dp to px. Everything should go through the single `DensityUtils` helper. That way there is one conversion path to maintain and the duplicate can eventually go away.

The hot-goods adapter calls `DensityUtils2.dp2px(10.0F)` to give position 1 a left margin and position 3 a right margin. The else branch resets the margins to zero for recycled views. `MineOilCardsActivity` uses the same duplicate helper for its 180dp app-bar offset threshold, which disables the refresh control. The fix is to point these call sites at `DensityUtils.dp2px` with the same float arguments. That keeps the margin and threshold logic exactly as it is. Only the import and the class reference change.

Before switching, I need to confirm that `DensityUtils.dp2px` takes a float and does the same dp-to-px math, including the rounding, as `DensityUtils2`. I also need to check that it does not need a Context the duplicate avoided. If either differs, a margin could shift by a pixel. Other callers of `DensityUtils2` probably remain, and I should find them before the class is removed. A quick check should confirm that 10dp and 180dp convert to the same pixel values before and after the switch.